The USB camera listener is hard to read and easy to break. It stores its activity and its per-device id map as untyped Object fields named owner and payload, so nearly every line casts back to ScannerActivity or HashMap. Several activity fields also carry names that do not match what they hold: menuListener is the frame decoder, decodeHandlerSet is the barcode reader, and actionBarDelegate is the scan result handler. I want the listener's fields typed and named for their real content, and the misleading activity names fixed to match. Behaviour must not change.

UsbCameraListener keeps two fields today. One is `owner`, a mutable Object holding the ScannerActivity. The other is `payload`, a final Object holding a HashMap that maps device names to the first id recorded for each. Every use casts. recordUsbDevice casts payload to HashMap<String, Object> before checking and putting, and openUsbCamera casts owner dozens of times. That includes the synchronized block, which locks on the cast expression. The casts always succeed at runtime, but they hide intent and make the long size-fallback logic hard to follow.

The fix is to give the fields real types and names: `activity` as a final ScannerActivity, and `deviceIds` as a final HashMap<String, Integer>. The constructor already receives a ScannerActivity, so typing the field costs nothing. Making it final is fine if nothing reassigns `owner` after construction. That is probably the case, but I still need to search the project for writes to the field. The map value type becomes Integer because `entry.info.id` is put in. I need to confirm that id really is an int or Integer. If the map is read elsewhere through the old name, those readers have to move to `deviceIds` too.

One choice is whether to keep a local alias such as `scannerActivity`, which onUsbDeviceAttached currently declares. Once the field is typed, the alias adds nothing, so I use `activity` directly everywhere. Another option is to leave the fields alone and cast once at the top of each method. That still leaves the declarations lying about their contents, so I don't take it.

The activity-side names deserve the same treatment because this file touches them. Inside openUsbCamera, the frame callback is set from `menuListener`, which is actually a FrameDecoder. I rename it to `frameDecoder` in ScannerActivity. While there, `decodeHandlerSet` (a MultiFormatReader) becomes `frameReader`, and `actionBarDelegate` (a ScanResultHandler) becomes `scanResultHandler`. FrameDecoder reads the reader and posts the decode_succeeded message to the handler, so its references change too. The UsbCameraTest that drives `scanner.menuListener.onFrame` and resets `lastDecodeTime` must use the new name. Any other references across the project need a search as well.

Behaviour must stay exactly as it is. The synchronized blocks keep their monitors: the listener instance in recordUsbDevice and the activity in openUsbCamera. The first-id-wins rule for device names is unchanged. The size fallback order is unchanged: an unsupported 640x480 goes to the last supported size. Any other unsupported size resets to 640x480, then the sorted list is searched for 640x480, then 1280x720, then its last entry. Also unchanged are the MJPEG→YUYV→640x480 YUYV→single-supported-size chain, the destroy-and-toast paths, and the surface release and recreate. An empty supportedSizes list still throws into the outer catch, which destroys the camera. The callbacks are still set, followed by startPreview, and then stopCamera is called right after.

For tests, the existing USB test should keep passing under the new field name. It feeds a larger 1280x720 frame first, resets lastDecodeTime, then delivers a real frame and expects "usb scan" as SCAN_RESULT. That covers the decoder path, the reader, and the result handler together. It would also be worth pinning recordUsbDevice: recording the same device name twice with different ids keeps the first id in `deviceIds`. A final compile of the whole project confirms no stale references to the old names remain.